The in-app web page and the share sheet are under-tested, and behaviour users rely on can regress unnoticed. Pressing the phone's BACK key on a web page with no history should close the page, and a share sent to QQ should carry the standard message text "你收到一条新的分享~" along with the title, link and image. Both should be checked so they stay that way.

The browse tests already open WebActivity and call the page's JavaScript "back" bridge, then check that the activity is finishing. Nothing yet covers the hardware BACK key. The share test checks platform, title, title URL and image URL, but not the body text. The app probably handles BACK either by going back in the WebView's history or by finishing. So the case to pin down is a page opened fresh, with no history, where BACK should close the activity rather than be swallowed. The share text is the user-visible message QQ shows, so its exact string belongs in the test beside the title.

For BACK I start a third WebActivity with the same intent. Then I dispatch a full ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly. That way whatever key handling the activity or WebView has is really exercised, and I assert isFinishing. For sharing, I add an assertEquals on share.params.getText() for the exact string. Whether the production code already meets both checks still needs a look. If it doesn't, the app-side handling has to change too.